Fragments show error messages from their view model's `errorEvent` with a bare `-1` as the duration. Readers cannot tell what that number means. The call should state its intent, a short Snackbar, in every fragment, and the messages should behave as they do now.

In this fragment, the `errorEvent` observer calls `showMessage(it, -1)`. Other fragments do the same through `showMessage` or `showResultMessage`. The second argument is probably passed on as a Snackbar duration. `-1` matches Material's `Snackbar.LENGTH_SHORT`, but only someone who knows that constant's value would see it. I will use `Snackbar.LENGTH_SHORT` directly and import `com.google.android.material.snackbar.Snackbar`. Since the constant should equal `-1`, the shown duration should not change. I could add a default parameter or a project constant in the base fragment instead. That would hide the link to the Snackbar API, though, and the library constant already names the meaning exactly.

Every fragment with this pattern needs the same edit: the category levels, ads, city and district selection, form, batch apply, chats, profile details, main and checkout. Otherwise a stray `-1` stays behind. The new import goes at the top of each import block, which is only a matter of order. A test should confirm that an error event still shows a message with the short duration.